On an Android module, `composePreviewBundle` is wired to the module-wide source class directories rather than the class output of the variant whose runtime classpath and unit-test config it already uses. The bundle can therefore be built from classes that do not match that variant, or may be missing them. For Android, the bundle should use the same variant's compiled classes, and it should work end to end: discovery, then bundling, producing a `bundle.png` archive with a `manifest.json` that points at the packaged resource APK. Desktop bundling should behave as it does now.

`registerBundle` takes the dependency configuration name, an optional unit-test config and an optional unit-test runtime lookup. For the class directories it passes to `BundleTaskConfigurer`, it reads `sourceClassDirs` from the enclosing scope. The desktop path calls it with `depConfigName()`. The Android variant path calls it with `"${name}RuntimeClasspath"`, the variant's test config and `${name}UnitTestRuntimeClasspath`. Even so, the classes still come from `sourceClassDirs`. That is the mismatch: everything variant-specific is passed in except the compiled classes, which are probably what the Android rendering tasks already take from `variantClassDirs`.

My plan is to make the class directories an explicit `FileCollection` parameter on `registerBundle`. The desktop call passes `sourceClassDirs`, so its behaviour stays the same, and the Android call passes `variantClassDirs`. I could instead branch on the `android` flag inside `registerBundle`, but `variantClassDirs` belongs to the per-variant registration, and the shared helper has no good way to reach it. Passing it in follows how the configuration name and unit-test inputs are already handled. Nothing else should need to change. The `BundleTaskConfigurer` signature stays the same; it just receives a different collection. I also want to tidy the import order in the tasks helper file, which is cosmetic.

The existing Android plugin test only checks that the bundle task exists, has the `android` backend and that its `onlyIf` is satisfied. I want it to run the task for real. The test should write a fake `res.ap_` under `build/intermediates` and a `test_config.properties` in the unit-test config directory pointing `android_resource_apk` and `android_merged_manifest` at it. Then it runs `composePreviewDiscover` and `composePreviewBundle`, opens `build/compose-previews/bundle.png` as a zip, and checks two things: `manifest.json`'s `androidResources.resourceApkPath` is `android/intermediates/res.ap_`, and that entry exists in the archive. The following `composePreviewCheckDebug` assertion should keep passing after this.